The "Reopen ticket" button on the support ticket detail screen shows no busy state while a submission is in progress, and it can be pressed again during it. It should show a progress indicator and stay disabled until submitting finishes, so users get feedback and cannot trigger duplicate requests.

In ScreenActions, the close button calls ButtonRow.primaryButton and the reopen button calls ButtonRow.secondaryButton. The reopen call already reads isSubmitting() from the SupportTicketDetailUiState and passes it as the fifth argument, after enabled. The shared SecondaryButton composable in the listing buttons file takes only label, onClick, modifier and enabled, though. It has no way to show a busy state. So I am adding a loading parameter to SecondaryButton. When it is true, the button is disabled and a small CircularProgressIndicator appears before the label. I am also pointing both call sites at ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton, the real entry points for those composables.

Putting loading inside the shared component, rather than wrapping the button in this screen, gives every caller the same behaviour. Because loading forces the button to disabled (enabled && !loading), a caller that passes enabled=true still cannot click while busy. loading defaults to false, but it adds a parameter, so the changed-flags and default-mask integers passed at both call sites need checking against the new signature, and other callers of these buttons probably need a look too. A test should confirm that while isSubmitting is true the reopen button shows the indicator and ignores clicks, and that it becomes clickable again afterwards.